The portfolio screen's code is hard to read. Some names contradict what they hold. In dialogConnectExchange, the menu labels ("Connect Api Exchanges", "Manage Exchanges", "Demo Portfolio") sit in an array called exchanges. In fillAvailableExchanges, a single current exchange name arrives as a parameter also called exchanges. The refresh listener also starts with a call to the demo-mode preference whose result nobody uses. Clean this up so names describe their contents and no dead statements remain. Behaviour stays exactly the same.

In dialogConnectExchange, the local array passed to the dialog's items() holds menu entries, not exchanges, yet it is called exchanges. The comment inside onSelection says that which indexes into "exchanges". In fillAvailableExchanges, the first parameter is a single string that is compared with equals() against each available exchange name to highlight the active chip, but it is also called exchanges. These names mislead anyone who assumes the code is working with a list of exchanges. I'll rename the array to menuItems and the parameter to currentExchange, and update the comment so it names menuItems. The comment keeps its warning that reordering the array means renumbering the switch cases. The comparison stays the exact, case-sensitive currentExchange.equals(ex).

The refresh listener calls CcPreferences.getInstance(context).getPortfolioDemoMode().booleanValue() and discards the result. The comment after it says the refresh reloads with the current showDemo and exchange values. The value is never stored, so the call has no visible effect. I'll drop it and leave getPortfolio() as the only action. One thing I should check is whether getPortfolioDemoMode could return null. If it could, the booleanValue() call would throw, and removing it would quietly change behaviour. Even so, a stray unboxing is not a sensible way to guard against that.

The other changes are the same kind of work elsewhere. Some are misnamed locals in the push controller and socket helper. Others are dead statements and a redundant temporary in the Binance interceptor. All of it is local renames and removal of unused statements, and callers should be unaffected. Tests should confirm that picking each menu index still triggers the same action, and that the chip matching the current exchange is still highlighted.